The view binding classes for the folder list items, the web view screen, the engineer list and the base dialog cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type the assignment asks for. These casts are redundant, draw warnings, and make the binding code noisier than it needs to be. I want them dropped across these binding classes. Binding behaviour must not change: a missing ID must still fail the bind, and a view of the wrong type must still throw ClassCastException.

In each bind method, the code sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type (RealtimeBlurView, ImageView, TextView, CheckBox, WebView, RoundedImageView, LinearLayout or RelativeLayout), and breaks out of the missingId block on null. findChildViewById takes a type parameter bounded by View and returns it, so Java infers the target from the left-hand side. The explicit cast repeats that and adds nothing. I should still confirm that the ViewBindings version on the classpath declares the method this way, because without that the code stops compiling.

Dropping the cast keeps the runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout that puts a TextView under blurView still throws ClassCastException at bind time. The existing comments saying so stay true, and I keep them. I only tighten the wording of the one comment in AdapterEngineerListBinding to match the others. Null handling is unchanged, so a variant missing vip_img1 or vip_img2 still fails the bind as its comment says. The rlMain line casts rootView itself, not a findChildViewById result, so it keeps its explicit cast. The checkbox ID is an ImageView in AdapterFolderDataRvItemBinding and a CheckBox in AdapterFolderImgBinding. That still works, because inference happens per assignment. Other binding classes that use the same pattern probably need the same edit.

A test should inflate each affected layout and check that bind returns non-null fields of the declared types. It should also check that a layout missing a required ID still fails through the missing-ID path. Finally, a layout declaring the wrong widget type under an ID should still throw ClassCastException.